The screen-width field is misspelled as _newscreenwitdth, and a keyboard helper local is called _ime_kepad. The typo has spread to every place that centres a widget or sizes a button from the screen width, across this activity and its sibling activities. It makes searching awkward, invites new code to copy the wrong spelling, and hides the fact that the same field exists in several classes. I want the names spelled correctly everywhere, _newscreenwidth and _ime_keypad, with no change to layout or behaviour. Comments that quote the old name should use the corrected spelling too.

In this activity the screen width is read in _globals from GetDeviceLayoutValues. It goes through a string, _pscreenwidth, and is parsed back into the int _newscreenwitdth. The comment there notes that this truncates to whole pixels. That int drives the horizontal layout. The labels and text fields _lbl_sim, _txt_dev_simcard, _lbl_ser and _txt_dev_serial centre themselves with (width - view width) / 2. The remote buttons and _btn_save take their width as the screen width divided by 6.1. Separately, the routine that hides the keyboard holds an IME in a local named _ime_kepad, which it initializes and then calls HideKeyboard on.

Nothing is functionally broken. The problem is only the spelling. Someone searching for "width" finds _pscreenwidth but misses the int that actually matters. Anyone adding a new centred view is likely to reach for the wrong name, or to declare a second field. The other activities declare the same static field with the same typo, so fixing only one class would leave the project inconsistent.

I'm doing a straight rename rather than anything cleverer. The surrounding code suggests alternatives. I could drop the int and use the string-parsed value directly, or read the width through PerXToCurrent(100). Either would change how the value is computed and risk off-by-one-pixel shifts in centring. A pure rename keeps every expression identical: the same casts, the same division by 2 and by 6.1, the same truncation in _globals. The layout comments, such as 918 wide giving a left of 81 on a 1080 screen and 177 by 253 for the remote buttons, stay true without edits. The one comment that names the field in _globals gets the corrected spelling.

Because _newscreenwitdth is a public static field, other code could reference it from outside the class. Each activity declares its own copy. Within this file I have to catch every use: the declaration, the four setLeft centring lines, the three setWidth calls that divide by 6.1, and the assignment in _globals. A missed reference won't compile, so the compiler will tell me if I've left one behind. The sibling activities need the same treatment, each renaming its own declaration and uses. I should also grep the whole project for anything that reaches into main_sim_setting._newscreenwitdth from outside, or uses the other activities' copies that way. I probably won't find any, but it needs a look. _newscreenheight is spelled correctly and stays as it is. _ime_keypad is a local inside the resumable sub's class, so renaming it touches only its declaration, its construction and the two calls on it.

Edge cases are few because the computation is unchanged. A width that parses to a fractional double is still truncated by the int cast in the same place. Nothing in the rename depends on string content. The Persian hint texts and other literals stay byte-for-byte as they are.

For testing, the meaningful check is that layout stays identical. On a fixed device size, for instance 1080 wide, I'd confirm that _lbl_sim, the two text fields and _lbl_ser still end up centred with the left position the comments predict. The remote and save buttons should keep their width of the screen width over 6.1, and hiding the keyboard should still work when the routine runs. Beyond that, a clean build and a project-wide search returning no hits for "witdth" or "kepad" pin down that the rename is complete.